The card use-record screen still calls the old helper APIs that the rest of the putao-card screens are moving away from. These are the list-empty checks, the toast helper, the action router, the HTTP request method, and the base activity's click-parameter field. The sibling card screens (detail, list, second category) are being switched to the shared utilities and the navigation entry point. This screen has to follow, or it stops compiling against the updated base classes and utilities. Its behaviour must not change: the same records, empty state, toasts, order-list navigation and request parameters.

Right now this activity reads the card id from the inherited `mClickParam`. It tests lists with `ListUtils.isEmpty`, shows the "request processing" toast through `ToastUtils.show`, and opens the order list with `ActionRouter.startAction`. It fetches service logs with `HttpClientFactory.getDefault().request`. The other card activities are moving to `clickParam`, `CommonUtils.isListEmpty`, `ToastUtil.showShortToast`, `ServiceNavigator` and `postParamsAsync`. So this file is probably about to reference names that are no longer the ones in use. The need is consistency and a build that still compiles; no logic changes.

Each call has a direct counterpart, so the job is a like-for-like swap:
- `isListEmpty` does the empty check wherever `isEmpty` was used: in `filterCancelLogs`, the wait/done list building, the empty-state decision, `saveCancelledOrders` and `updateLoadMoreState`.
- `showShortToast` takes the same context and string resource.
- `doClickActionWithFlags` takes the same context, `ClickAction`, the 17 and the empty int array.
- `postParamsAsync` takes the same URL, `RequestParams` and callback.

I prefer this to keeping thin wrappers around the old names. The sibling activities switch call sites directly, and a leftover alias would keep two ways of doing the same thing alive.

The behaviour worth keeping, and what I need to check:
- If the extra is missing, `cardId` still falls back to -1 and is sent as "-1".
- `cancelLogs` is still cleared before the null/empty check, so an empty response leaves no stale count in the cancel bar.
- A null list must still count as empty. `CommonUtils.isListEmpty` needs a look to confirm it handles null the way `ListUtils.isEmpty` did. The waitList and doneList checks depend on that, and so does the `logs` argument.
- The toast text keeps the same resource, but I assume the old `show` was a short toast. That is worth checking.
- `postParamsAsync` should send the `cardId` parameter the same way `request` did. The name suggests a POST. If `request` used a different HTTP method, the server endpoint could behave differently, so I should check the factory before relying on it.

The other files in the same move show the same mapping. `ListUtils` goes to `CommonUtils`, `ToastUtils` to `ToastUtil`, `ActionRouter` to `ServiceNavigator`, and `mClickParam` to `clickParam`. Other activities switch `request` or `sendRequest` to `postParamsAsync`. Anything else in the project still using `mClickParam` or the removed utility classes will need the same treatment, or the build breaks.

Outside the call sites, this file only needs its imports changed. `CommonUtils` replaces `ListUtils`, `ToastUtil` replaces `ToastUtils`, and `ServiceNavigator` from the navigation package replaces the router `ActionRouter`. `NetworkUtils` and the remaining imports stay as they are.

For testing, I want cases for:
- an absent `pt_card_id` extra, where the request still carries "-1";
- a response with only cancelled logs, which shows the empty view;
- wait records listed first with no header, and done records under their own header;
- an empty item list, which hides the footer, while a non-empty one sets the no-more-data state;
- a second `loadRecords` call while loading, which shows the processing toast and makes no second request;
- the order-list entry, which still launches `YellowPageMyOrderActivity` with 17 passed to `doClickActionWithFlags`.